The ID3 mapping that turns parsed frames into our public `ID3Frame` values is written against frame classes with short, unclear names (`i_2`, `a_2` through `o_2` in package `h7`). Nobody can tell which frame type each branch handles without digging. The code should work directly with the media3 extractor's ID3 frame types, so it is readable and tied to a real library API. The mapping to `ID3Frame` must not change: every frame type must produce the same public value as today, including the Yospace text handling and the dropping of unsupported nested chapter frames.

Today `toTheo()` is an extension on `i_2` that switches over eleven concrete subclasses. `a_2` becomes `AttachedPicture`. `b_2` is checked with `isYospaceId3Id` and either decodes its bytes as UTF-8 or becomes `Unknown`. `c_2` and `d_2` become `Chapter` and `ChapterToc`; the ToC branch recurses over `subFrameCount` with `getSubFrame` and drops children that map to null. `e_2`, `f_2`, `m_2`, `n_2` and `o_2` become `Comments`, `GeneralEncapsulatedObject`, `Private`, `Text` and `Url`. `k_2` and `l_2` map to null, and `else` does too. The doc comment still mentions a method `b()` for the child count, which does not match the `subFrameCount` the body actually uses.

The problem is readability and traceability. From the class names alone you cannot tell what each branch covers. You have to read the properties used. Those properties are `mimeType`, `pictureType`, `pictureData`, `chapterId`, `elementId`, `isRoot`, `isOrdered`, `owner`, `privateData`, `values`, `url` and `language`. They line up one to one with the ID3 frame classes in `androidx.media3.extractor.metadata.id3`. So `a_2` is `ApicFrame`, `b_2` is `BinaryFrame`, `c_2` is `ChapterFrame`, `d_2` is `ChapterTocFrame`, `e_2` is `CommentFrame`, `f_2` is `GeobFrame`, `k_2` is `InternalFrame`, `l_2` is `MlltFrame`, `m_2` is `PrivFrame`, `n_2` is `TextInformationFrame`, `o_2` is `UrlLinkFrame`, and `i_2` is the base `Id3Frame`.

I swap only the imports, the receiver type and the `is` checks, and keep every branch body as it is. The member names already match media3, so the bodies need no edits, and behaviour stays identical. I considered an adapter layer that wraps media3 frames in our own small types. It would add code without adding value, because `toTheo()` already is the boundary between media3 and the public API. I also keep the branch order and the trailing `else -> null`, so frame types that media3 may add later are still ignored quietly.

A few edge cases need care. `InternalFrame` and `MlltFrame` must keep returning null. Because of that, a `ChapterTocFrame` holding such children still yields a shorter child list. I reword the doc comment to say it can be shorter than `subFrameCount`. The `ChapterFrame` branch keeps its handling of the -1 "not set" offset. The Yospace branch still keys on `this.id` and decodes `this.data` with `String(...)`. I also update the comment there to say `BinaryFrame` rather than the old name. The `Text` branch reads `values[0] as String` and I leave it as it is; what happens with an empty `values` list deserves its own look rather than being folded into this change.

Other code probably has to move with this. Whatever produces frames and calls `toTheo()` must now hand over media3 `Id3Frame` instances, so those call sites and any other `h7` imports need the same switch. The module also needs media3 extractor as a dependency it can see at compile time, which I still have to confirm in the build setup. `isYospaceId3Id` takes a string id, so it should be unaffected, but I will check.

A test should build media3 frames directly and check each mapping. Checks should cover the picture type as a byte, the empty-string fallback for a null APIC description, a Yospace `BinaryFrame` decoded to text versus a non-Yospace one kept as `Unknown` with raw bytes, and null for `InternalFrame` and `MlltFrame`. It should also check a `ChapterTocFrame` whose sub-frames mix a supported frame with an `InternalFrame`, and confirm that only the supported child survives.